KeyPrefix's remote call does not line up with the current client and service types. It casts its client to an outdated class, and its accept method cannot report a failure from the remote service. Both should match the current client API so the call works and remote errors surface properly.

Right now accept in KeyPrefix takes the client object and casts it to RemoteServiceClient before treating it as a BaseGmsClient. It then builds a TaskCompletionCallback around the TaskCompletionSource and asks the client for its service, which it casts to RemoteServiceProxy. The client class the rest of the code now expects is probably ServiceClient, so the old cast is the wrong target and should become ServiceClient. Also, calls on the remote proxy can throw RemoteException. The RemoteCall contract probably allows accept to declare it.

I'd rather declare RemoteException on accept than catch it inside and complete the task with an error here. The caller that runs RemoteCall can then handle failures the same way for every call, though I still need to check that it does. That means importing android.os.RemoteException. A test should pass a ServiceClient and check there is no ClassCastException, and that a RemoteException from the proxy propagates out of accept.